The map fragment still pulls its product catalog from the old top-level `purchase` package. Other screens, such as the country list view model, are moving to the app's own purchase catalog under `app.purchase`, and the old package is being retired. The fragment should use the same catalog as everyone else, so the ad-free purchase check reads one consistent key and the build keeps compiling.

`CountryMapFragment` checks the ad-free upgrade in two places. In `onQueryTextChange` it asks `Prefs.getBooleanPref` for the key that `ProductCatalog.getProductPurchaseSharedPrefKey("tm_upgrade_ad_free")` builds, and uses that to decide whether to preload a native ad. During view setup it makes the same check before creating the `QuickAdController` banner. Both calls depend on `purchase.ProductCatalog`. The view model is already moving to `app.purchase.NpProductCatalog` for the identical check, and the fragment should not be left pointing at a package that is going away.

The fix is just the import plus the two call sites. The method name and the "tm_upgrade_ad_free" argument stay exactly as they are. I am not adding a local alias or wrapper, because the shared catalog already provides the method. The one risk worth checking is whether `NpProductCatalog` builds the same pref key string as the old catalog. If it does not, users who already paid would start seeing ads again.

A test should confirm that with that key set to true, no banner is created and no native ad preload starts, and that both still happen when it is false.